The skin download check reaches into the account and IM modules just to hash the downloaded file and close a stream. That ties the skin feature to modules it has no business depending on and blocks separating them. The check should use the shared framework utilities. Its behaviour must stay the same: a correctly hashed download becomes the skin file, and any other download is thrown away.

Today SkinDownloadListener opens a FileInputStream on the temp file and hashes it with Md5Util.getMd5 from the account module. It closes the stream with IOUtil.closeQuietly from the IM biz module, both right after hashing and again in the finally block. It then compares the result with owner.skinInfo.getMd5(). On a match it renames the temp file to the skin path and records a successful request through SkinManager.saveRequestResult(true). On a mismatch the temp file is deleted. The only reason for those two imports is the helpers themselves, so I'm switching to the generic framework's HashUtil.hashFile, which takes the file path, and to IoUtils.closeQuietly. I'm not copying the helpers into the skin package, because that would duplicate code the framework already provides.

The risk is the digest format. I still need to check that HashUtil.hashFile produces an MD5 in the same hex case that the server's getMd5 value uses. If it differs, every download fails the equals check and gets deleted. Failures inside the try block are still caught, logged through StatLogger, and the file is then deleted. A test should download a file with a known MD5 and confirm it is renamed and the success is recorded. A second case should give a wrong MD5 and confirm the temp file is removed.